The data-loader listener API uses single-letter names: a() to subscribe and as the data callback, b() to unsubscribe, c() to check subscription, f() to read cached data. Presenters such as GameActivityPresenter are hard to read and easy to get wrong because of this. The API should use descriptive names throughout, with behaviour unchanged, so that the favourites subscription and callback read clearly.

In GameActivityPresenter, onCreate subscribes to favoritesLoader through a(this, GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE), but only when canAddToFavorites is set and the user is logged in. The presenter then gets the favourites list through its own a(model, favoriteGameIds) override, which calls updateFavoriteButton(getFavorite()) when a view is attached. onDestroy calls b(this). toggleFavorite has a comment that points readers to "a()", which tells them nothing. The loader-side names are being changed to addListener, removeListener, hasListener, getData, load and onDataChanged. Each caller must follow, because this presenter implements the listener interface and overrides its callback.

This is a rename, not a behaviour change. I keep the login and canAddToFavorites guard as it is. onDestroy still calls removeListener unconditionally, as b() did before. I also update the toggleFavorite comment so it names onDataChanged. The other presenters that use these loaders (MainPresenter, MessagesFragmentPresenter, InfoFragmentPresenter, ProfileSettingsFragmentPresenter, RatingFragmentPresenter) need the same renames. The RatingFragmentPresenter header comment still mentions loader.a and loader.b, so it probably needs a look. The build is the main check. A useful test is that toggling a favourite triggers onDataChanged and refreshes the button.